Database types are compared against bare integers such as 2, 6, 5 and 8 throughout the extractor, so readers have to consult comments to know which database is meant. Branches should name the database they target, so the code is readable and less error-prone.

In the boolean-negation handling, the code compares this._session.databaseType against the literals 2 and 6. It asks isNillableForOracle on type 2. On type 6 it routes a BIN_OP_BOOLEAN operand through checkBooleanExpression rather than createUnOpNot. Apart from an "Oracle-specific" note on the type-2 check, the comments only say "database type 2" and "database type 6". ExtractorDataSource assigns these values from the product name: Oracle is 2 and DB2 on MVS is 6. So 2 means ORACLE and 6 means DB2_OS390. I want to use the named ExtractorSession constants here, as in the other files.

The mapping must be exact. A wrong constant would quietly switch the nullability or negation path for a different database. Behavior should not change as long as the constants keep the old numeric values. It is probably worth checking that ExtractorSession declares them as compile-time constants, since switch cases elsewhere need that. A test should confirm that Oracle still takes isNillableForOracle and that a DB2 z/OS boolean operand still gets the conditional form.